The IdentityProvider API class, ai.garvovan.iam.identityprovider.v1, cannot load its embedded file descriptor. Several length prefixes in the serialized descriptor do not match the text that follows them. Some names still read "stigmer" or "Stigmer" where the rest of the package uses "garvovan". These include the metadata field's type reference and the PHP namespace options. Any code that touches this class's descriptor therefore probably fails during static initialisation. The descriptor needs to be byte-for-byte consistent and to use the garvovan names throughout, so that the IdentityProvider message and its fields resolve correctly at runtime.

The static block builds descriptorData, a serialized FileDescriptorProto split into Java string pieces, and parses it. Every string or submessage in it is preceded by a length prefix, and the parse trusts those bytes exactly. Right now they disagree with the text. The file name "ai/garvovan/iam/identityprovider/v1/api.proto" is 45 characters, but its prefix is ',' (44). The package, the three imports and the C# and Ruby option strings are each one short in the same way. The metadata field also names "ai.stigmer.commons.apiresource.ApiResourceMetadata", which matches no imported type. The php_namespace and php_metadata_namespace options still say "Ai\\Stigmer\\...", even though the C# and Ruby ones say Garvovan. Either problem alone probably makes loading fail: a wrong length breaks the parse, and a wrong type name fails when the descriptor is built.

I will make every string say garvovan and set each length byte to the real length of what follows it. One-byte fixes do not stay local, though. Every field entry inside IdentityProvider except kind grows by one, across api_version, metadata, spec and status. So the message length rises from \361\002 to \365\002, and each field's own prefix rises with it. The same applies to the nested buf.validate constraint on api_version (B\030 becomes B\031, and the inner prefixes move too). The FileOptions block grows by four, from \267\001 to \273\001. I could edit strings only and leave lengths alone, but that is exactly what breaks the parse. Regenerating from the .proto is the cleanest source of truth. Whichever way I produce it, the result must match these recomputed values.

The edge cases are the escapes. Characters like '#', '\'' and '/' are now length bytes, so they need correct Java escaping: \' where required. A PHP namespace's backslashes count as single bytes even though the source writes them as \\. The string split also moves when "ai.stigmer" becomes "ai.garvovan", and that is harmless as long as the concatenation is right. Sibling ApiProto classes look the same and need the same treatment. The ones I know of are identityaccount, agentinstance and workflowexecution, and probably others too.

A test should call ApiProto.getDescriptor() and confirm it loads without an exception. It should check the file name and the package ai.garvovan.iam.identityprovider.v1. It should confirm that IdentityProvider's metadata, spec and status fields resolve to ai.garvovan.commons.apiresource.ApiResourceMetadata, IdentityProviderSpec and ApiResourceAuditStatus. Finally, it should confirm that the php_namespace option reads Ai\Garvovan\Iam\Identityprovider\V1.